Screen tests in Robolectric cannot exercise push notification registration. On a phone, Firebase is issued a push token through Play services and Google's servers, stores it where FirebaseMessaging.getToken finds it, and passes it to the app's messaging service. None of that happens under Robolectric, so registration code that runs when MainActivity resumes has no token to work with. Tests need a way to give the app a push token before the activity starts, the way a real device would.

The test helper object Screens already has helpers that fake device behaviour, such as building a Robolectric service from an intent's component and running its start command. Nothing in it supplies a push token. MainActivity is about to call PushNotificationsManager.onMainActivityResumed in onResume. That path probably checks Play services availability, which a separate shadow will report as present. It then probably calls FirebaseMessaging.getToken, which on Robolectric has nothing to return. I want a helper, issuePushToken(token), that tests call before launching the activity. It should put the token in Firebase's own store and also deliver it to FCMIntentService.onNewToken, because a real device does both.

Firebase's token store and its metadata are not public. The only entry points are a private metadata field on FirebaseMessaging, a static getStore(context), a saveToken method on the store, plus getDefaultSenderId and getAppVersionCode. I reach them by reflection through a small local helper that looks up a declared method by name and calls it on an instance, or statically when it is given a Class. Mocking FirebaseMessaging would skip the real getToken path, and that path is the one I want covered. The lookup takes the first method with a matching name, so it can break if Firebase adds an overload or renames something. A test that uses the helper would fail loudly if that happens. The service is built with Robolectric.buildService and create() so onNewToken runs on an initialised service. A test should check that after issuePushToken, resuming MainActivity sends exactly that token to registration.